Two tests in GroupJobsTest open a map screen and then leave it open. One opens the member-position map and checks its list mode. The other opens the gather-point map from the group detail. While a map is open it keeps loading tiles on its own threads, so that work can spill into whatever test runs next and make it flaky or slow. Each of these tests should close the map screen it opens before it finishes, so that no map work outlives the test.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. For GroupMapMemberPositionActivity and GroupDetailMapActivity the controller is thrown away, so the activity never moves past the resumed state. Its lifecycle teardown never runs. The map probably starts its tile loading while it is open and stops it only when it is paused or destroyed. So those threads stay alive after the assertions pass and can overlap the next test in the same process. The comment I'm adding to the member-position test points to gatherPointOnMap as the model, but that test has the same gap today, since it also throws its controller away.

The fix is to keep the ActivityController in both places and call pause().stop().destroy() once the checks are done. I prefer running the real lifecycle over finishing the activity or stubbing the map. The real lifecycle triggers whatever cleanup the map already does on pause and destroy, and it needs no change to production code. In gatherPointOnMap the teardown has to come right after the isFinishing assertion and before detail(...) builds the second group. That way the map is gone before the test goes on with the next screen in the same method.

Nothing else has to change. The assertions stay exactly as they are. The only behaviour being pinned down is that each map screen a test opens also gets closed by that test, so later tests start clean.